Across the view binding classes, every lookup in `bind` writes an explicit cast on the `findViewById` result, such as `(TextView)` or `(RelativeLayout)`. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these casts gone from every binding class, including the item list, shop, post topic and job detail bindings. Nothing else should change. Each view resolves to the same field type, a missing id is still reported the same way, and a view of the wrong class still fails at bind time.

Today each `bind` method runs a `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`ImaginaryLineView`, `ImageView`, `RelativeLayout`, `RecyclerView`, `TextView`, and in other classes `RTextView`, `TwinklingRefreshLayout`, `NoPasteEditText`, `TagFlowLayout`, `CardView`, `CircleImageView`). It then breaks out on null so the exception can name the missing view. The casts date from when `findViewById` returned a plain `View`. `View.findViewById` is now generic, `<T extends View> T`, so the target type is inferred from the local variable's declared type, and the explicit cast adds nothing.

Behaviour does not change, and the comments around these lookups stay accurate. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that puts a plain view where `ImaginaryLineView` or `RecyclerView` is expected still throws ClassCastException rather than taking the missing-id path, and a subclass still passes. I keep the comments as they are. The null checks and `break missingId` stay as well, so the first missing id in order is still the one reported.

One cast has to stay: `RelativeLayout tvItemCommunityHotForum = (RelativeLayout) rootView;`. That is a narrowing of `rootView` itself, not a `findViewById` result, so nothing can infer it. I also rely on each local keeping an explicit declared type. If any were written with `var`, inference would fall back to `View` and later typed uses would break. Another approach would be a small helper that wraps lookup and null check, but that changes the shape of every `bind` method for a warning cleanup. Removing the casts in place keeps the change mechanical.

The same edit applies to every binding class, not only this one. The other classes follow the identical pattern, and leaving some untouched would leave the warnings in place. Generic `findViewById` needs the compile SDK to be at least API 26. That is probably already true, but I should confirm it in the build config before relying on inference. I also need a look at whether anything regenerates these classes and would bring the casts back.

A test should pin down three things for at least one binding. Inflating the correct layout yields fields of the expected concrete types. Removing a required id still produces the missing-view exception naming that id. Swapping a view for an incompatible class at a cast-sensitive id, such as `il_gray_line` or `rv_examination_flow`, still throws ClassCastException during `bind`, so the removed casts provably did not change failure behaviour.